The hover listener on the address spinner, and several related checkout views, use bare integers for Android constants: 9 for the hover-enter action, 2 for "not important for accessibility", 32768, 8 and 1 for accessibility event types, and 0 and 8 for visibility. Readers have to decode these numbers through comments. The code should use the framework's named constants, with no change in behaviour.

SpinnerHoverListener compares motionEvent.getAction() to 9. Only a hover enter gets past that check. On enter, the spinner is set to importance 2 and sends events 32768, 8 and 1, and the method returns false in every case. Those integers are ACTION_HOVER_ENTER, IMPORTANT_FOR_ACCESSIBILITY_NO, TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_FOCUSED and TYPE_VIEW_CLICKED. The only thing that explains them is a comment, and a comment can drift out of step with the value. I'll replace each number with its constant from MotionEvent, View and AccessibilityEvent, and import AccessibilityEvent. The logic and the event order stay exactly as they are, and the hover is still never consumed. I'm not adding a helper or an enum wrapper, because the framework already names these values.

The same cleanup applies to the slot view holders (importance 1 and 2), the stepper info card (visibility 0 and 8), and the store location pipeline (visibility 0). The risk is picking a wrong constant, for example reading 8 as INVISIBLE instead of GONE. Since compiled values are identical, a test would assert that the hover-enter path still sends exactly those three event types in order and returns false, and that non-enter actions return false without side effects.